Two pet upgrades quietly fail to do anything. A tier-3 critical strike shows its crit particles, but the target takes no more damage than from a normal hit. A mini-boss pet whose hit gets cut to its cap, such as a mini wither's hit cut to 6, loses its attack upgrades on that hit, so the fire attack upgrade never sets the target alight. Players are paying for upgrades that do nothing. A critical blow should land half again the hit's damage, and capped mini-boss hits should still carry the pet's upgrades.

The critical strike path in LivingEntityDamageMixin rolls `criticalTier * 0.10F`. On success it sets `tameeverymob$bonusDamage` and calls `victim.hurt(source, Math.max(0.5F, amount * 0.50F))`. That second call arrives while the victim is still in the hurt cooldown from the hit that triggered it. During that window only the part of a new blow above the last hit lands. A bonus of half the hit is above the hit only when the hit is under 0.5, so otherwise nothing lands. The existing test only checks that CRIT particles appear, which is why it never caught this. Resetting the victim's cooldown from the mixin would also work, but it would change how later hits interact with the cooldown. The simpler fix uses the cooldown rule as it stands: pass `amount + Math.max(0.5F, amount * 0.50F)`, so the part above the previous hit is exactly the bonus. I'll add a comment saying why the sum is passed.

The mini-boss cap path works differently. It re-issues the hurt with `cappedDamage` while `tameeverymob$cappedDamageCall` is true, then clears the flag in a finally block. The tiered attack upgrades are probably skipped on that path, so fire attack and similar upgrades never run on a capped hit. After the finally block I'll call `tameeverymob$applyTieredAttackUpgrades(source, cappedDamage, cir)`. That way the upgrades scale off the damage that actually landed, not the raw amount. I still need to confirm that this helper doesn't apply the upgrades twice on the capped call, and how it treats `cir`.

For tests, the critical strike test should record both a plain hit and a critical hit over up to 200 swings, measuring health lost each time. It should assert that critical equals plain times 1.5, within 0.01. A new test should make a zombie a wither mini-boss with FIRE_ATTACK, hit an iron golem for 20, and check two things: the golem loses exactly 6 health, and it is on fire.

The last-stand test lands two 100-damage hits back to back. Its second hit needs `invulnerableTime` reset to 0 first. Otherwise the cooldown could absorb that blow, and the test would pass or fail for the wrong reason.